The equip panel is hard to follow because the names it relies on describe the wrong things. The puzzle controller's menu-key and popup-close hooks read as a "skill check" and "battle fail" when they actually judge and reject a clue answer. Sprite calls talk about frames when they address regions of a sheet, and the equip state on the campus scene and the hovered actor are misnamed. Shared APIs across the project are being renamed to match what they do. This panel needs to follow those names, so it still builds and behaves exactly as before.

Today the panel reaches into several shared classes through names that no longer fit. When the menu key arrives during an unfinished puzzle scene (puzzleController non-null and sceneDone false), it calls handleCheckSkill. When a popup closes in update2, it calls handleBattleFail under the same condition. Paging through Screen.screenStack with keys 1 and 2 calls showMessage. All sprite drawing goes through drawFrame and getFrameWidth/getFrameHeight. The unequip path casts getControlledActor to GuardActor2, resets it with Animation.get(0) and clears CampusScene.equipActive.

These names are being replaced throughout the project. Sibling panels like AbilityPanel, PuzzleScreen and ItemShopPanel move to the same vocabulary: draw, getRegionWidth, Animation.getAnimation, and answer-checking methods on the puzzle controller. This panel has to move with them or it stops compiling. The mapping I follow is handleCheckSkill to checkToolAnswer, handleBattleFail to failAnswer, showMessage to push, drawFrame to draw, getFrameWidth/getFrameHeight to getRegionWidth/getRegionHeight, getControlledActor to getHoverActor, Animation.get to getAnimation, and equipActive to batteryActive. The popup-close method becomes invoke. That is probably because the Callback interface this class implements now declares invoke, and ItemShopPanel's update2 is renamed the same way.

I am doing a straight rename rather than adding wrappers or keeping the old names as aliases. Aliases would leave two vocabularies in the codebase, and that is the confusion this work is meant to remove. Every argument stays exactly as it is. The paintFrame offsets, including the -1, +1, +5, -5, -9 and -10 adjustments, stay the same, as do the frame ids 40, 50, 68 and 69 and the large negative ids that probably carry a flip bit. The drawFrameWithRows call in paintContent keeps 50, 100, 110 and 41. The slot icon keeps drawing frame selected - 1 at 183, 33, so rendering should be identical.

There are some edge cases to watch. The menu-key branch order matters: the unfinished-puzzle check must stay ahead of the visibleCounts/canEquip branch, so the key still goes to the puzzle first. In the unequip path, the item-8 outdoor check still has to run before slotList.selected is reset to -1. The guard cast assumes the hovered actor is a GuardActor2 in an outdoor scene. That assumption was already there with getControlledActor. I should still check that getHoverActor returns the same object the old getter did, or the cast could fail. The comments here still say "skill check" and "battle-fail handling", so their wording needs a look to match the new answer-checking names.

Beyond this file, every other caller of these members has to switch in the same pass. That includes other Callback implementers and other readers of equipActive. The shared types also need checking: the puzzle controller, the sprite class behind GameScreen.cursorSprite and itemSpriteB, Animation, CampusScene and Screen must actually expose the new names with the same signatures. push in particular must behave as showMessage did when handed a screen from the stack.

A test should pin down a few behaviours. The menu key during an unfinished scene must reach the tool-answer check and skip equipping. Closing a popup must clear messagePopup and call the fail-answer path only while the scene is unfinished. Keys 1 and 2 must stay within 0 and screenCount - 1 when MainMenu is active. Removing item 8 outdoors must reset the guard's stateIndex2 and animation, turn sneaking off, and clear the scene flag. The painted frame and slot icon should also match the previous output pixel for pixel.